Renaming yourself from the profile dialog is out of step with the current user profile model: the listener still uses the old nickname field, save call and user conversion. The rename should read and write the profile's display name, persist it with the normal user save, and send it to the server. Blank or unchanged input should still do nothing, and names over 25 characters should still be cut with "..." appended.

Right now the name input listener compares the trimmed text against owner.profile.userData.nickname, writes back through userData.setNickname, calls settings.save(), and builds the server payload with getUser(). GameUser now holds its data as preference fields read through .value, such as signFlag and headPicFileName. Other code, such as the language listener, persists with settings.saveUser(). So this listener should work on profile.displayName instead: compare against displayName.value, store with displayName.setValue, save with saveUser(), and send toSocializeUser() to updateUser. The truncation also goes through an unclear helper, b_2.f, to join the first 25 characters with "...". That is just string concatenation, so I will write it as a plain "+", as SettingDialog's version string now does.

The behaviour stays the same. Input is trimmed, and empty input or a name equal to the current one is ignored. Anything longer than 25 characters becomes its first 25 plus "...". The label is updated and the name saved locally before the server call, so it survives a failed update. A test should check that blank input does nothing, and that the current name does nothing. It should also check that a 30-character name appears on the label and in displayName as 25 characters plus "...", and that saveUser runs before updateUser.